The generated message classes in the content v1 package, starting with AnonymousEpisode, do not work against the standard protobuf-javalite runtime. They depend on protobuf types and members with unclear names (C_2, f0_2, M0_2, Q0_2, and short members such as a, b, f, i, k) that the public runtime does not provide. The messages should build and behave like normal lite messages: map fields, repeated enum fields and parsing should all work through the public protobuf API, with properly typed message and builder classes. This matters because nothing that uses these models can compile or run until it is fixed.

Right now AnonymousEpisode extends a raw GeneratedMessageLite and its Builder extends a raw GeneratedMessageLite.Builder. Its internals call members whose meaning is unclear. It checks this.title_.a (and the same on description_ and seriesTitle_) to decide whether a map needs a mutable copy, and starts all three maps from MapFieldLite.b. It reads and writes audioTypes_ by casting to IntArrayList and calling i, k and f. It tests list mutability through AbstractProtobufList.a. It builds the parser as new C_2(), and the three DefaultEntryHolder classes build their entries as new f0_2(stringType, stringType, "") using M0_2 and Q0_2.STRING. None of these names are in the public lite runtime, so the class cannot be compiled against it.

From how each one is used, the intent is clear enough to map onto public API. The map check is MapFieldLite.isMutable(), and the shared empty map is MapFieldLite.emptyMapField(). The list reads and writes are getInt, setInt and addInt on Internal.IntList. The mutability test is isModifiable() on Internal.ProtobufList. The parser is GeneratedMessageLite.DefaultInstanceBasedParser built over DEFAULT_INSTANCE. The map entries come from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value. That factory takes a default key as well as a default value, so I pass "" for both. I also add the generic parameters to the class and the Builder, GeneratedMessageLite<AnonymousEpisode, AnonymousEpisode.Builder> and GeneratedMessageLite.Builder<AnonymousEpisode, Builder>, so the inherited builder and parsing methods have the right types.

I cast to the interfaces Internal.IntList and Internal.ProtobufList<?>, not to concrete classes like IntArrayList or AbstractProtobufList, even though the current code leans that way. The concrete list classes are probably not accessible from outside the protobuf package. The interfaces also already declare everything I need, and the field is already typed as Internal.IntList in ensureAudioTypesIsMutable. Casting to an interface keeps me independent of which list implementation the runtime hands back.

Behaviour must not change for the copy-on-write paths. emptyMapField() returns one shared immutable instance, and the constructor assigns it to title_, description_ and seriesTitle_. So internalGetMutable* must still copy before the first write, or an edit to one map would hit the shared empty instance. The same goes for the default empty lists: isModifiable() returns false for them, so ensure*IsMutable replaces them with GeneratedMessageLite.mutableCopy before any setInt or addInt. For the repeated enum, getAudioTypes should still map unknown numbers to AudioType.UNRECOGNIZED, and the *Value variants should still store raw ints untouched.

The same translation applies to the sibling messages. AnonymousSeries has the same imports plus P_2 and Q_2, and its own audioTypes_converter_, which becomes an Internal.ListAdapter.Converter<Integer, AudioType> whose convert takes an Integer. Series types its fields as Internal.ProtobufList and Internal.IntList and gives its Builder proper generics. AnonymousMovie switches to emptyMapField() and MapEntryLite. Any other messages in the package that use the same unclear helpers will need the same treatment, and I still need to go through them.

A test should build an AnonymousEpisode through its Builder. It should put entries into title, description and seriesTitle, then set, add and add-all audio types, including an unrecognized raw value. Then it should serialize the message, parse it back with parser(), and check that the maps, the enum list, the raw values and UNRECOGNIZED all match. It should also check that changing one built message does not change the default instance or another message that started from the shared empty map or list.